Our view models and handlers each extend a different base, such as BaseViewModel, MviViewModel or BaseEffectHandler, each with its own type parameters and its own method names for state, events and effects. Put them all on one common base so every screen follows the same state/action/effect contract and is easier to read and maintain.

FeedbackViewModel extends BaseViewModel and passes it only FeedbackState.Initial. handleAction already casts each command to FeedbackAction. sendFeedback runs on Dispatchers.IO and calls setLoading with FeedbackState.Loading(true), then feedbackUseCase.send, then setLoading with FeedbackState.Loading(false). It calls handleEvent(FeedbackEvent.Success) only when send returns true. The other screens use other names for the same operations, such as setState, sendEffect, emitEvent and handleGroupAction. Those names come from the separate base classes they extend.

I'm moving to the unified base BaseViewModel<State, Action, Effect>. Here that is FeedbackState, UiActionCommand and FeedbackEvent, with updateState replacing setLoading and emit replacing handleEvent. I'm keeping the order and the IO context as they are. The ClassCastException on foreign commands also stays as it is. The other view models and handlers move over to the same base at the same time. A test should check that a false report gives Loading(true) then Loading(false) and no event. A true report should give those two states and then exactly one Success.